The acceptance (QuariTro) view and model APIs still use old register, ward and date parameters plus a vague `strMsg`. Lookups should instead be keyed by bill number, processing nurse id and name, and group code, and the view callbacks should receive the bill number they refer to.

The model API's `queryDispenseBills` takes registerId, wardId, admWardCode and quaneTixDate, and `queryBillDrugInfo` takes registerId, occur, admWardCode and billNo. That no longer matches how bills are looked up. Both queries need to take billNo, nurseId, nurseName and groupCode, in that order. On the view side, `showDispenseBills`, `showBillDrugInfo` and `showEvlaZaInfo` all carry an opaque `strMsg`. Now that the presenter drives everything by bill number, that argument should name what it actually holds. It is the summary bill number for the dispense list and the single bill number for the details and acceptance result.

I'm renaming the parameters rather than adding new callbacks. The signatures stay the same shape, so the presenter, the model implementation and the activity or fragment implementing `QuariTroView` keep compiling, and I update their arguments to match. Those callers still need a look so the old ward and date values are replaced. A test should check that the presenter forwards the bill number it queried into each view callback.